The freight-withdrawal test passes as long as some text under the bill list mentions "ZS2405010001", even if the list never lays out a visible row on the window. The check should prove that the first bill row is actually displayed to the user, so the test fails when it isn't.

Right now theWithdrawableBillsShowAndTheNoticeIsMarkedRead calls Ui.shows on the whole RecyclerView found by R.id.rcv. That only looks for the bill number somewhere in the view tree. A row that is bound but has zero height, is hidden, or sits outside the list's visible area would still pass. Across the tests, the old helpers also forced a measure and layout on the list themselves, which hid real layout problems.

I'm adding a shared helper, Ui.shownRow. It idles, fetches the view holder for the adapter position, and requires the row to be shown, to have a positive height, and for its global visible rect to intersect the list's. Then I run Ui.shows on row 0 only, so the bill number has to be inside that displayed row. If the row is not shown, the test fails with an explicit "not shown on the window" error instead of quietly passing. Other tests get the same helper, and Ui.tapRow now goes through it. The test should pin down both that row 0 is visibly laid out and that it carries that bill number.